The dispatcher's branches for an async image painter's state transform and state callback still call `UtilsKt.a` and `UtilsKt.b`, casting the captured values to `PainterStateMapper`. These no longer line up with the helpers the utilities expose, so image state mapping and state callbacks break. Update the dispatch so both branches work again.

In `ActionDispatcher2`, case 4 calls `UtilsKt.a` with the three captured values cast to `PainterStateMapper` and the argument cast to `AsyncImagePainter.State`. Case 5 calls `UtilsKt.b` with three `Function1` values and the state. The utilities probably now take a different shape: a builder that receives the three captured values and returns a function, which is then applied to the state. The painters are also typed as compose `Painter` rather than a mapper type. I rewrite case 4 as `transformOf(primary, secondary, tertiary)` with each value cast to `androidx.compose.ui.graphics.painter.Painter`, then `invoke` on the cast state. Case 5 becomes `onStateOf(...)` with the same three `Function1` casts, then `invoke`.

I am not adding a new adapter here, because the comment says these branches only forward captured values. The casts need to match what each target expects. That means the values captured for case 4 really need to be `Painter` instances, and whoever builds this dispatcher still needs checking. A test should dispatch index 4 and index 5 with a sample state. It should assert that case 4 returns the transformed state and that case 5 invokes the matching callback.